Clean up readability in the contact save path and related helpers. Toast calls currently pass bare 0 and 1 as their duration, so a reader has to remember which is short and which is long. Some locals exist only to be read once and add noise. The goal is for these durations and names to read for what they mean, so that the next person working on saving contacts or the document-tree permission flow can follow them without decoding magic numbers. Behaviour must stay exactly as it is now.

In SaveContactAction.invoke the last used source is stored through a throwaway local, str2, that just holds this.contact.source. The "updating" toast and the "unknown error occurred" toast pass 0 as the duration, and the applyBatch failure path calls showErrorToast with 1. Those numbers are Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The fix is to use the named constants, which means importing android.widget.Toast here, and to put this.contact.source directly into putString. I am keeping str for the preference key. The comment says the source is remembered before any save, and that order has to hold. I am not changing how saved is set or which branch runs.

I am using the platform constants rather than new ones of my own. ContextKt.toast and showErrorToast already take Toast durations, and LENGTH_SHORT and LENGTH_LONG are compile-time constants equal to 0 and 1, so the compiled result is the same. The same kind of cleanup applies to the two OpenDocumentTree runnables. Their unknown_error_occurred toasts get LENGTH_SHORT, and comments that refer to "k" should name WritePermissionDialog instead. In BaseActivity.getOutputStreamForFileItem, str becomes path. In EditContactActivity, I drop the filePath alias of path and rename decodeSampledBitmap's File parameter from bitmap to file. Any Kotlin callers that use named arguments probably need a check after that rename.

Since nothing should behave differently, the check is that things still compile and behave as before. Saving a new contact and editing an existing one should still store last_used_contact_source, show a short "updating" toast, and finish with result -1 on success. A failing applyBatch should still show a long error toast and then the short unknown-error toast.